The base activity still uses the old config API: it reads switches through a call the new backend-served config object no longer offers, and it imports the ad slot store from a package that no longer holds it. Ad-gated and reward-gated actions must keep working against the config loaded from the backend.

Today MYBaseActivity decides whether to show an interstitial before an action by asking AppConfig.isSwitchOn with the switch name. runAfterRewardAd does the same with "reward_ad_unlock_res" before showing a RewardAdHelper with AdDataStore.rewardAdId(). AppConfig is now a JSONObject-backed object filled from the backend config. It exposes getBoolean(key, default = false), and there is no isSwitchOn. AdDataStore now lives in the addata package and reads its slots from the config's "ad" object. So this file no longer compiles until both references move. I switch the calls to getBoolean with the default false. Before the config loads, or when a key is missing, the gates stay closed: runIfSwitchOn skips the action entirely, and runAfterRewardAd takes its toast-and-skip path. That matches the "empty until it loads" design.

MYBaseListActivity and MYBaseFragment get the same two edits, and any other caller of isSwitchOn or config.AdDataStore probably needs a look too. A test should set the switch true and false through AppConfig.update and check that the action and the reward flow are gated accordingly. It should also check that an empty config keeps both gates closed.